The hotel screens use a bare literal, 4097, as the request code that links a login launch to its result. The detail activity's onActivityResult checks this magic number while other screens pass it separately. This can drift silently. The code should be referred to by a shared, named value, so launcher and result handler stay in agreement.

Right now HotelDetailActivity's onActivityResult checks for a result of RESULT_OK with requestCode 4097. If it matches, it sets needRefresh and books pendingRoomItem by calling toHotelOrderInputActivity. A comment near the booking click also names 4097. HotelOrderListFragment hardcodes the same 4097 when it calls BaseActivityHelper.switchToLoginTyActivity. It also compares resultCode against -1 rather than Activity.RESULT_OK. Nothing in the compiler ties these literals together. If one caller changes its number, the post-login booking or reload simply stops happening, and nothing reports it.

I'll refer to the login request code as BaseActivityHelper.LOGIN_TY_REQUEST_CODE, because the helper that launches the login screen is the natural owner. I'll update the comment here to use the same name. The fragment gets the same change, including switching -1 to Activity.RESULT_OK. I'll keep the value the same so behaviour doesn't change. I still need to check whether the detail activity's login launch passes a literal too. A test should confirm that a successful login result still books pendingRoomItem.